Our Robolectric UI tests for the main screen repeat the same steps in many places. Each one taps a navigation button, waits for the frame to hold the expected fragment, and then casts it. Tests that need a patient other than the default one also rebuild the whole sign-in-and-book flow by hand. This copy-paste makes the tests noisy and easy to get subtly wrong. I'd like these tests to say in one line which screen they open and, when it matters, as which patient.

Right now `AppointmentsFragmentTest.appointments` taps `btnAppointments`, waits until `findFragmentById(R.id.frame)` is an `AppointmentsFragment`, then looks it up again and casts it. The exams, personal-data and main-activity tests repeat that pattern for their own buttons. The empty-appointments test is worse. `signedInMain()` only signs in the default patient, so the test calls `signIn("98765432109", "1505985800012")` itself, taps `btnBook`, follows the next activity, and then taps `btnAppointments` without waiting for the fragment. It only waits for the empty message to appear.

I'll give `signedInMain` the same defaulted lbo/jmbg parameters that `signIn` has and pass them through, so existing callers keep working. I'll also add a shared reified extension on `MainActivity` that taps a button, waits for the frame to hold a `T`, and returns it as `T`. It's an extension rather than a plain helper so the call reads `main.open<X>(button)` and can chain off `signedInMain()`. It has to be reified because the `is T` check needs the runtime type. With those in place this file no longer needs `signIn`, `followNextActivity` or `tap`. The empty-list test now also waits for the right fragment before it checks visibility, which makes it a little stricter. The other test files change the same way. The assertions themselves stay the same, so the tests should pin down the same behaviour as before.